The generic list adapter and its view holder extend the unclearly named classes S_2 and u0_2 instead of the public RecyclerView adapter and view-holder types. This makes the code hard to read and maintain. It should build on the standard RecyclerView API so that it reads and behaves like ordinary RecyclerView code.

Right now Adapter<T, V> extends S_2<Adapter.ViewHolder<V>>, and its nested ViewHolder extends u0_2. Both are imported from androidx.recyclerview.widget under names that mean nothing to a reader. They probably match RecyclerView.Adapter and RecyclerView.ViewHolder, since the activities already hand these adapters to a RecyclerView and assign the results of lookups to RecyclerView.ViewHolder variables. The fix is to import RecyclerView and extend its nested Adapter and ViewHolder types directly. I prefer that to keeping the opaque aliases, because only the public types guarantee the documented onCreateViewHolder, onBindViewHolder and itemView contract.

Adapter2 and Adapter3 use the same pattern, so they need the same treatment. Callers such as ListSelectCopySessionsActivity have to be checked too, along with any other opaque names they use: the superclass n, the recyclerView.I call and the adapter::setList reference. I still need to confirm that the method names Adapter actually exposes match what callers call. A test should bind a list of items through a real RecyclerView. It should check that each holder's view field is the expected view type and that position lookups still return the bound holder.